In the effect screen, the two index tables into StorageConfig.FILTER_CONFIGS are misnamed. The Film category's table is called filterIndexes, while the Filter category's table is called effectIndexes. Anyone reading the thumbnail loaders or the selection code can easily use the wrong table. Names that say which category each table serves are wanted.

EffectFragment keeps two tables of indexes into StorageConfig.FILTER_CONFIGS. One is a List<Integer> holding 0 to 9 for the Filter category, and it is named effectIndexes. The other is an int[] holding 10 to 19 for the Film category, and it is named filterIndexes. So "filter" names the Film table, which invites mixing the two up. FilmThumbnailLoader's surfaceCreatedOK looks up filterIndexes[position], and its class comment says position indexes filterIndexes. FilterThumbnailLoader and EffectGLSurfaceListener use effectIndexes. I will rename the tables filterConfigIndexes and filmConfigIndexes so each name matches its category and says what it indexes. The values and types stay as they are, so behaviour does not change.

This is a pure rename of public fields, so every reference has to move with it. That covers the class comment and the inline comment in this loader, the other thumbnail loader, the GL surface listener, the name-listing switch and the position-selection code in EffectFragment, and the EffectToolTest assertion. Other callers probably exist and still need a search. The existing test, which picks film item 2 and checks the config, pins the mapping down after the rename.